When the SXSSF Excel export fails to write or close the workbook, the IOException is swallowed. The method then returns as though it succeeded, and the caller ends up with a truncated or empty file and no error to show for it. Write failures should surface to the caller instead.

Right now, in ExcelSXSSFExport, the block that calls wb.write(out) and then wb.close() catches IOException with an empty handler. Any failure while writing is dropped and the method returns normally. The finally block still disposes of the temporary backing files, so cleanup is not the issue. The issue is that nobody is told the output is broken. I'll rethrow the exception wrapped in HygeiaException, which is the wrapper the PDF export already uses. The HSSF export and ExportHelper are moving to the same wrapper at the same time, so callers get one exception type across all the exporters. This needs the HygeiaException import.

Because the throw sits inside the try that owns the finally, the temporary files are still disposed when it fires. If write fails, close is skipped. That was already the case before and is probably acceptable, since the dispose step still runs. ExportHelper now logs and rethrows, so the exception reaches the caller rather than stopping there. A test should give the exporter an output stream that throws on write and assert that HygeiaException comes out with the IOException as its cause.